The game list adapters all take their entries as the model type `Gs`. That name says nothing about what the type holds, so the adapter code and its docs are hard to read. The model is being renamed to `GameInfo`. RecentAdapter must accept and bind `GameInfo` entries so it keeps compiling and keeps showing the recent games as it does today.

RecentAdapter stores a `List<Gs>` given to its constructor and replaces a null list with an empty one. In `bindItem` it takes the entry at the position into a final local. It loads that entry's middle icon with the corner placeholder and error drawables, and a click opens HXGameWebActivity for it. The model class is becoming `GameInfo` in the data.model package. The sibling adapters (RankAdapter, CategoryAdapter, GameListAdapter, IconListAdapter, GamePlayingAdapter) are switching to it too. So this adapter has to follow, or its import and every use of the type stop resolving.

The simplest fit is a plain rename. I change the import, the field, the constructor parameter and the local in `bindItem`, and update the class Javadoc so it names `GameInfo`. I don't add a type alias or wrapper. It would leave two names for one thing, and the other adapters use the new name directly. The getters the adapter calls, such as `getMiddleIcon`, probably stay the same on the renamed type, but I still need to check that. Callers that build the list passed to RecentAdapter also need to move to `List<GameInfo>`. Behaviour should not change. A test should confirm that a null list still gives zero items, and that binding a row loads the middle icon and opens the web activity for that row's entry.